The order-confirmation classes LogisticsAddressinfo, OrderConfirmPayParam, OrderDetailInfo and QueryOrderAfterPaidInfo now live under com.taobao.shoppingstreets.business.datatype. The presenter and every other caller still import them from com.taobao.quatavio.business.datatype, so the project no longer compiles. Each caller needs to point at the new location.

This presenter in com.taobao.quatavio.business.presenter imports five data types from com.taobao.quatavio.business.datatype. Four of those types now belong under com.taobao.shoppingstreets.business.datatype, so their old imports no longer resolve. Recal2RightsModelInfo stays in the quatavio datatype package, and its import does not change. Only these four move. I'm updating just the package prefix on the four imports, not adding aliases or wrapper classes in the old package, because that would leave two copies of the same model to keep in sync.

The same fix is needed in every other file that uses these types: the confirm-pay activity, the presenter contracts, the adapters, the datamanager services and ConfirmPayInfo's neighbours. TimeDeliverTip stays in the old package, so it now needs an explicit import of LogisticsAddressinfo. The activity also gains imports for TemporaryOrderDetailActivity and ScrollActivity from the shoppingstreets package. The main check is a clean compile. A serialization round-trip would also help, because these Serializable classes now have new fully qualified names. Anything persisted or passed in Intents under the old names probably won't deserialize and still needs a look.